The blocking read on the queue read synchronizer misbehaves around timeouts, closing and releasing. When a timed read gives up, the listener stays registered on the read end. If the read end is closed during a timed wait, callers get a timeout exception instead of the normal closed result. Repeated wakeups can make a timed read wait far longer than asked. Calling releaseMessage twice, or racing it with a read, can release more than intended. Reads should honour their timeout, report closure as closure, always clean up, and release only once.

Right now the read method registers the listener on readEnd, waits, optionally reads, and only then unregisters. The unregister call sits at the end of the normal path, so the QueueReadTimeoutException thrown on a timed-out wait, or any exception out of readMessage, skips it. Each failed timed read therefore leaves a stale listener attached to the read end. I'll wrap everything after registration in try/finally so unregisterQueueReadEndListener always runs, keeping the registration before the count check, as the existing comment requires.

The timeout branch throws whenever waitForMessages returns false. That method's loop stops both when closed becomes true and when time runs out, and in both cases it probably reports no messages. A close during a timed wait then looks like a timeout. Untimed waits already fall through to the closed check and return a null message. I'll throw only when the wait failed and closed is still false, so a timed read that ends because of closure behaves like an untimed one. Inside waitForMessages, each loop pass calls listener.wait(timeout) with the full original timeout, even though stopTime is already fixed. A notify that does not end the loop, or a spurious wakeup or interrupt, restarts a full wait, so the total can grow well past the requested limit. Waiting for the time left, stopTime minus now, fixes that. I clamp it to at least 1 because a Java wait of zero means wait forever, and the loop condition can pass just before the clock reaches stopTime.

releaseMessage currently calls readEnd.releaseMessage and sets released with no lock and no check. A second call releases again, and the read sets released to false while probably holding the listener lock, so the two can race. The releaseMessage comment says release exists so the next read does not remove another message, so an extra release breaks that. I'll do the check and the release under synchronized (listener), the lock the read path probably already holds around its wait, and skip readEnd.releaseMessage when released is already true. A possible catch: if released starts out false before any read, the first release still reaches the read end, which seems acceptable.

Tests should check that after a timed-out read the listener is no longer registered on the read end. Closing the read end during a timed wait should return null and not throw. With repeated notifies and no messages, a timed read should still end close to its timeout. Calling releaseMessage twice after one read should reach the read end only once.